Many classes across the codebase mark their overriding methods with an @Override annotation followed by a trailing comment that names the fully qualified interface the method comes from. Examples are "// androidx.core.view.OnApplyWindowInsetsListener" and "// kotlin.jvm.functions.Function0". These comments are noise. They repeat what the implements clause and the imports already say, and they go stale whenever a type moves or is renamed. We want every override annotation to stand on its own with no trailing comment. Behaviour must stay exactly the same. This is a readability cleanup only.

In this dispatcher class each override carries a comment naming its source interface: the TabLayoutMediator strategy, CacheKeyFactory, arch Function, the Arrangement calculator, ManifestFormatMerger, ListenerSet.Event, OnApplyWindowInsetsListener and AutoCloser.Watch. The class implements several of these at once, so the comments were probably meant to show which method belongs to which interface. The method names and signatures already show that, though. The compiler checks @Override against every implemented type whether or not a comment is there. The comments also carry package paths, such as androidx.room3.autoclose, that nothing verifies and that can silently drift.

I could turn the comments into Javadoc or {@inheritDoc}, or group methods under section headers per interface. That adds more text to keep current and buys nothing the IDE does not already show. Plain @Override is the usual style, so I only strip the trailing comment. I leave the method bodies, the explanatory comments inside them, and the UnsupportedOperationException stubs untouched. The same cleanup applies to the sibling classes: InsetsPaddingListener, TabConfigDispatch, SwitchedCallback, MediaBundleFunction, the Function0 actions and the rest. I should search the whole project for "@Override //" so that no file keeps the old style.

There is one edge case. Some comments hold the only clue about which same-named interface a class uses, for example Guava Function versus arch Function versus RxJava Function. I must make sure the import in each file still resolves to the intended type. I am touching no imports, so the compiled output should be identical. There is no behaviour to test here. A successful build, with the existing tests still passing, is the check, and a grep for leftover trailing override comments confirms the sweep is complete.